The data-binding classes for the video cache screen and several others compare variable and property ids against bare integers such as 37, 88, 42, 85 and 18. They also treat field id 0 as "any property changed". These numbers are only correct while the generated id table happens to assign them. If a bindable variable is added or renamed and the ids shift, setVariable stops recognising variables and change notifications go to the wrong listeners, and nothing reports an error. The bindings should refer to ids by their symbolic names so they stay correct whenever the id table is regenerated.

In VideoCacheBinding, setVariable picks a setter by comparing variableId against literal ints. A comment lists the mapping: 37 is isShowSdLayout, 88 is used, 42 is lave, 85 is titleBean and 18 is control. Each setter other than setIsShowSdLayout sets its dirty bit (0x4L for used, 0x8L for lave, 0x10L for titleBean, 0x20L for control) and then calls notifyPropertyChanged with the same literal. onChangeTitleLayout marks bit 0x1L when fieldId is 0. The trouble is that the source of truth for these ids is the BR class. The literals only agree with BR by coincidence, and they silently go stale once BR changes.

The fix is to use the BR constants: BR.isShowSdLayout, BR.used, BR.lave, BR.titleBean and BR.control in setVariable and in each notifyPropertyChanged, and BR._all for the include's "any field" case. I could instead keep the literals and add a check that they match BR. That would still leave duplicated knowledge in every binding, whereas referencing BR directly lets the compiler do the tracking. The dirty-flag masks and the casts do not change.

The same substitution is needed in the sibling bindings: QuizBinding, DownLoadVideoListBinding, AboutBinding, MasterQuestionBinding, LiveCourseDetailActivityBinding and probably more. A file that lacks the com.alroza.trion.BR import needs one, as MasterQuestionBinding does. The comments that quote raw numbers will become misleading and should be reworded or dropped. A test should call setVariable with each BR id and check that it returns true and that the field is set. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.